The voice room main activity does not build against the real OkHttp and Glide libraries. Its imports point at packages with short, unclear names (`c.*`, `com.b.a.*`), and its networking code calls single-letter builder and response methods that the public OkHttp API does not have. I want the activity to use the standard okhttp3 and Glide classes and their documented method names. Each room request (online users, seat card, card status, exit, detail, share) must keep its header, URL, form fields, timeouts and response handling. The goal is an activity that compiles and stays maintainable without knowing what those letters mean.

Right now the activity imports `Call`, `Callback`, `MultipartBody`, `OkHttpClient`, `Request` and `Response` from a package called `c`. It imports `Glide` and `RequestOptions` from `com.b.a`. The request methods (`loadOnlineUsers`, `loadSeatUser`, `loadCardStatus`, `exitRoomRequest`, `loadRoomDetail`, `loadRoomShare`) share one shape. Each builds a client with `.a(15, SECONDS).c(20, SECONDS).b(20, SECONDS).a()` and a multipart builder with `.a(MultipartBody.e)`. Each finishes the body with `.a()` and builds a request with `.b("token", …).a(url).a(body).a()`. The response bodies are read with `response.g().d()`. None of these names exist on the published libraries, so the file only compiles against whatever those short packages are. Where they come from is unclear to me, and I don't want to depend on them.

I have to map each letter to the real API by its argument types and position, not by guessing. The first call on the client builder takes 15 seconds and the next two take 20. In the popup class being converted in the same pass, the same chain becomes connectTimeout, readTimeout, writeTimeout, build. I'll use that order here too: `.a(15)` is `connectTimeout`, `.c(20)` is `readTimeout`, `.b(20)` is `writeTimeout`, and the trailing `.a()` is `build()`. On the multipart builder, `.a(MultipartBody.e)` is `setType(MultipartBody.FORM)` and `formBuilder.a()` is `build()`. On the request builder, `.b("token", …)` becomes `addHeader`, `.a(String)` becomes `url`, `.a(MultipartBody)` becomes `post`, and the last `.a()` becomes `build()`. `response.g().d()` reads the body as text, so it becomes `response.body().string()`.

I could pull the repeated client and request setup into one helper, since the same block appears six times almost verbatim. I won't do that here. The aim is a faithful rename, and a refactor mixed into it would make it harder to check that each call still sends the same header, URL and form fields. The `addFormDataPart` calls already use real names and stay as they are. So do the `enqueue`/`newCall` calls, the `runOnUiThread` wrappers and the Gson parsing.

A few details need care. `loadOnlineUsers` reads the body and discards the result, so it still consumes the response once. `exitRoomRequest` has an `onResponse` whose body I'm not reworking here; I'll check that nothing below it still uses a letter method. `loadRoomShare` parses the body directly on the callback thread, and that stays as is. Keeping the same import names (`Call`, `Callback`, `Response`) means the anonymous `Callback` overrides keep their signatures. Any Glide usages further down the file still need a look, to make sure `with`/`load`/`apply` are spelled correctly once the import points at `com.bumptech.glide`.

This is not isolated. The anchor card popup, the create activity and the order detail activity use the same letter packages, with Glide written as `e_2.c(...).load_4(...)` or `e_2.a(...).load_4(...)`. They need the same conversion, or the project still won't build. The build configuration probably has to declare the real okhttp3 and Glide artifacts, and that needs checking. Other files outside this set may use `c.*` or `com.b.a.*` as well, so I'll search for those imports.

For verification, compiling is the first bar. Beyond that, a test with a mock web server should pin down that each request is a POST to the expected path. It should also check that the `token` header is present and the body is multipart form data with the expected field names and values. Finally, it should confirm that the parsed response reaches the same handling as before. A small check on the client would confirm the 15/20/20 timeouts land on connect, read and write respectively.